The rounded background span reserves width measured with the incoming paint, but it draws its text at 30px with the default typeface. The reserved space then does not fit the drawn text. The background rect's bottom also ignores `top`, so it lands in the wrong place on lines that do not start at zero. The span should reserve exactly the width its text occupies, and the background should sit on the line being drawn.

Today `getSize` measures with whatever paint the layout hands in. `draw` then sets the text size to 30 and changes the typeface and other attributes on that same paint. The layout's horizontal space is therefore based on metrics the text never uses. Text can overflow into the next characters or leave gaps. I want `getSize` to measure under the same conditions `draw` uses for the text. I copy the paint, set 30px and `Typeface.DEFAULT` on the copy, and measure that. Copying matters: mutating the incoming paint inside `getSize` would leak into the surrounding text, and that leak already happens from `draw`. Style and colour don't change advance width much, so size and typeface are the important parts. It's worth checking whether style (bold) also affects width here.

The rect has its own bug. Its bottom is the font height alone, while its top is `top+10`. On any line below the first, the bottom ends up above the top. Adding `top` fixes this. The rect width still comes from `measureText` on the paint before the size change, and I leave that alone. A test should check that `getSize` matches the 30px default-typeface width whatever the incoming text size is, and that the rect's bottom is greater than its top on a non-zero `top`.